PermissionTipView crashes if it is built in code with no AttributeSet, for example through a one-argument constructor path or a null attrs value. It should still work in that case: inflate its default permission-tips layout and simply leave the title and info text unset.

Right now the constructor calls attrs.getAttributeResourceValue to pick the layout, with R.layout.pub_audit_4_view_file_permission_tips as the fallback. setTextFromAttribute also reads attrs once it finds a TextView. When attrs is null, both calls throw a NullPointerException before the view is usable. The XML-driven path works only because the inflater always supplies attrs.

The smallest fix is to guard at the two places attrs is used. The layout lookup falls back to the same default resource when attrs is null. setTextFromAttribute skips its body unless both tv and attrs are non-null. That way any other attribute-driven text calls are covered without touching each call site. I'm keeping the existing fallback resource rather than adding a separate constructor path, so the XML behaviour stays exactly as it is.

A test should build the view with null attrs and check three things:
- it doesn't throw;
- it inflates the default layout;
- its text views are left at the layout's default text.

A second test should confirm an XML-inflated view still reads its custom layout and text attributes.